Several local variables in the audio player activity have names that say nothing about what they hold. One is the playlist builder named expander2. Others are sv for the track info scroll view, pl for the current playlist captured when building the play intent, and v for the boxed result in the refresh task's onPostExecute. This makes the playlist setup, state saving, download auto-play and adapter refresh paths harder to read and review. I want these locals renamed to say what they hold, with no change at all in behaviour, intents, saved state keys or refresh conditions.

Four places in this activity use terse or numbered local names. In the branch that builds the automatic playlist, fromResources returns a Playlist.PlaylistExpander that gets stored as expander2. Its type, shuffleMode, repeatMode and id are then set, and build() produces this.playlist. In onSaveInstanceState-style code, while showingTrackInfo is true and trackInfoView is non-null, the view with id scrollview is held as sv and its getScrollY() is stored under "TrackInfoScrollY". In the download auto-play path, this.playlist is copied into pl before the PLAY intent is built, and its id goes in as PLAYLIST_ID only when pl is non-null. In the async task's onPostExecute, the result is cast to Boolean v and unboxed in the condition that decides whether to call notifyDataSetChanged.

The only problem is readability. expander2 suggests a second, separate expander, but it is just the object fromResources returns. sv, pl and v make the reader look back up to learn what they are. I'm choosing loaded, scrollView, currentPlaylist and changed. Those say respectively that the expander has been filled from resources, that the view is the scroll view, that this is a snapshot of the activity's playlist, and that the Boolean means "something changed", which matches the comment right above it.

The code also suggests two other options. One is to chain the builder calls on expander directly and drop the second local. That would assume fromResources returns the same instance, and I won't rely on that without checking. The second local also stays the same under either outcome, so I keep it and only rename it. The other option is to inline this.playlist in the intent code and drop pl altogether. I keep the local because reading the field once ensures the null check and the id read both see the same object. Changing that is not part of a rename.

Edge cases are limited to making sure nothing semantic moves. The null checks on scrollView and currentPlaylist stay as they are. The cast and unboxing of changed keep their existing requirement that doInBackground returns a Boolean. The isCancelled and recyclerView checks are untouched. I must make sure each new name doesn't shadow a field or another local in the same scope. scrollView, currentPlaylist, loaded and changed should be checked against fields of the activity and of the task class before settling. A field named scrollView would not break compilation, but it would be confusing. All the renamed variables are method-local, so nothing outside this file needs to change.

Since behaviour must be identical, tests should confirm the existing contracts rather than anything new. Building the automatic playlist should still yield a playlist with the effective shuffle and repeat modes and the class name as id. Saving state while the track info dialog is showing should still write the scroll offset under "TrackInfoScrollY". The auto-play intent should carry PLAYLIST_ID only when a playlist exists. The adapter should be notified only when the task was not cancelled and returned true.